The cable set-up for dual-mode cameras is only tested in isolation. The pairing test sets the camera's serial number and product type by hand, then opens the network-choice screen directly. So nothing shows that a camera scanned from its code, and not yet online, actually carries its serial number through to the wired set-up. There is also no test that one of my own cameras that went offline can be set up again from the light check. Both journeys need end-to-end coverage.

Today the PairingTest covers the wired path by assigning Constants.TYPE_P2_SN and calling product("dual") before opening AddPTwoNetWorkActivity by itself. That proves the cable screen forwards devSn once the state is already in place. It does not prove the scan puts it there. The real journey starts at AddQRcodeActivity with a code like "sn=ZC2000000001&vn=T6MV2C", goes through AddCheckDevActivity's yellow_next, and only then reaches the network choice. I want the test to follow that chain and assert that the AddPTwoSetNetActivity intent carries "ZC2000000001" as devSn. Keeping the hand-set version would leave two tests that disagree about where the state comes from, so I'll drop it from PairingTest and let the scan-driven one in FindAndBindTest stand for J2 and J11.

For J8 I seed one of the user's devices, ZC1000000001 on wifi, with online set to 0, then scan its code. The test checks two things: that scan_linestate shows the scan_offstate_p2 text, and that scan_go leads to AddCheckDevActivity. That pins down the branch for a camera that is mine and offline, which differs from one bound to someone else or one that is online. Both tests lean on the AddingBase helpers open, tap, next and showCode, so it's probably worth a look that open with a previous activity passes the right intent along.